When a recording ends, the hardware encoders are drained without ever being told the stream has finished. As a result, the last encoded frames can be lost, and the muxed MP4 may not be finalized cleanly. Ending a recording should send each encoder, video and audio, its end of stream, and drain it fully before the muxer stops. The recording test should confirm that both encoders got one.

Today end() calls writeDataToMuxer once for video and once for audio with the usual short TIMEOUT. That loop stops at the first INFO_TRY_AGAIN_LATER. No encoder ever receives an empty, end-of-stream input, so anything still inside the codec is dropped. I plan to queue the end-of-stream flag on each encoder before its final drain, give writeDataToMuxer a timeout parameter, and use a longer wait of 1000000 µs only in end(). I also plan to break out of the loop once a buffer carries BUFFER_FLAG_END_OF_STREAM. The regular per-frame drains keep TIMEOUT, so recording stays responsive. While I'm here, the setup paths that throw on IOException should release the encoders they already created.

For the test, the shadow codec's transform in RecordingTest counts inputs with nothing remaining. The test then asserts exactly 2 after recording, one per encoder. Because this is a static counter, it has to be reset in the @After method next to the encoder instance. The decoder side gets a matching check in ImportTest.